Server callbacks across the app check for success by comparing the HTTP status code to a bare literal 200. This magic number repeats everywhere and reads poorly. The checks should use a named, standard constant, so that the success condition is self-explanatory and consistent across screens.

In this fragment, processData in the getDataFromServerHttpGet callback tests statusCode == 200 before it looks at baseParserBean and its isStatus flag. Several other screens (the phone-retrieval step, the order lists, the logistics detail, the password edit) share the same hard-coded comparison. The behaviour is fine. The problem is readability and consistency: a bare 200 says nothing about intent, and it invites typos or mismatched variants. I want the JDK's HttpURLConnection.HTTP_OK. It is already available, its value is exactly 200, and it needs no new project constant or helper.

The value is identical, so behaviour does not change. Non-200 codes still fall through as before. Each touched file needs the java.net.HttpURLConnection import, next to its existing java.net or java.util imports where it has any. The untouched callers elsewhere probably still need a sweep for remaining literals. A test only needs to confirm that a 200 still reaches the status branch and that other codes still do not.